The form-filling test only checks that typed text lands on the page. It never drags a sticker, never pulls its scale icon and never taps its close icon, so a broken sticker gesture would go unnoticed. The finger-stroke code and the view-to-bitmap snapshot it would need already exist, but each is copied privately into one test class, the signature test and the add test. I want those two abilities available to every test class, so the form test can cover sticker moving, scaling and removal without a third copy.

Today the shared test base has `hasInk(file)`, which decodes a file and checks whether any pixel is dark and nearly opaque. It cannot inspect what a live view shows. SignTest builds its own stroke by dispatching DOWN, MOVE and UP MotionEvents spaced 20 ms apart. AddTest renders the sticker view into an ARGB_8888 bitmap on a Canvas. The form test will need both, and it should not become a third copy.

So I am moving both into AppTest. `gesture(view, points…)` sends DOWN at the first point, MOVE for each middle point and UP at the last, all with one down time and 20 ms between events, which is the same behaviour SignTest has now. A tap is then just two points, and a drag whose end point repeats gives the sticker view a final MOVE before the UP. `drawn(view)` returns the view's current pixels. I will also split `hasInk` so the file version decodes and hands off to a bitmap version. That lets a test ask whether a drawn view still shows ink without writing a file first. The pixel check itself stays the same.

Elsewhere, SignTest's `draw` becomes a call to `gesture` with its existing five points, and AddTest's snapshot becomes `drawn`. FormTest then locates the close and scale icons by colour, drags the sticker, pulls the scale icon and checks that the distance between the icons grows to 1.5 times within 2 pixels. It then taps close and asserts the view no longer has ink. That last check is also what makes the bitmap overload of `hasInk` necessary.